Several Kotlin files import RxJava and AndroidX types under cryptic aliases such as o0_2 for Single, which makes signatures like observeState hard to read. The wanted outcome is that these types appear under their real names, with unchanged behaviour, so the code is easier to maintain.

In MiviNixRepository, Single is imported under the alias o0_2. So observeState returns o0_2<Boolean> and builds its result with o0_2.create. Anyone reading the signature has to look at the import list to learn it is an RxJava Single. The alias adds nothing, and no other Single type needs to be told apart here. I am dropping the alias and writing Single in the return type and at the create call. The same pattern shows up in the Firebase download object and the template category loader, which alias Single, SingleEmitter and BiFunction. AppUtils aliases ContextCompat. I am fixing these in the same pass so the codebase stays consistent.

This is purely a rename at the source level. The compiled types are the same, and callers are not affected: Kotlin callers see the real type, not the alias name. The one risk is a name clash. If a file also imports something else called Single, removing the alias would be ambiguous. I need to check each file's imports. The compiler will catch any leftover use of o0_2 or q0_2. No new test is needed. A successful build, plus the existing behaviour of observeState still emitting its Boolean, pins it down.